The member presenter has an accessor named as if it returns the selected members, but it actually returns the search results. The member screen uses it both to fill the search result list and to show the result count, which makes the code misleading to read and easy to misuse. The accessor and the code that relies on it should be named for what they really hold.

Right now `MemberPresenterImpl.getSelectedMembers()` returns the `searchResults` field, and `MemberSelectView` declares it under that name. `MemberFragment` passes that list to `SearchResultListAdapter`. In `setLoading` it stores the list's size in `selectCount`, shows the search layout, refreshes the adapter and writes the count into `id_selected_count`. If the count is above zero it hides `mEmptyLayout` and returns early. The behaviour is fine; only the names are wrong. One alternative is to make the accessor return real selected members, but that would change what the search adapter displays. So I rename it to `getSearchResults` in the interface and in the presenter, and update both call sites in the fragment.

I also rename the local variable to `resultCount` and fix the comment. The layout id `id_selected_count` stays as it is, because renaming it would affect resources outside this file. Other implementers or callers of `MemberSelectView` probably need a look so they compile against the new name. A test should pin down the unchanged behaviour. The adapter must get the same list the presenter fills. `setLoading` must show the list's size, hide the empty layout and return early when there are results. With an empty list it must not take that early return.